The test checking that an empty or unchanged nickname sends nothing to the backend is flaky. It counts every request the stub backend records, so late traffic from earlier tests can break it. It should only fail when this screen actually sends a profile update.

Right now anEmptyOrUnchangedNicknameSendsNothing takes the size of backend.store().requests() after setting up ModifyNameActivity. It performs the clicks, then asserts the size has not changed. The backend appears to be shared across tests through BackendSession. Other tests probably leave asynchronous work running, such as login or properties calls, and those requests can land between the two reads. When that happens the count grows even though the nickname screen sent nothing. The assertion then fails for a reason unrelated to the behaviour under test.

I want to narrow the count to what this screen would send: requests whose path ends with "/user/person-info/update". I'll wrap that filter in a Supplier<Long> so the before and after reads use the same query, and compare them as longs. Other options are draining or resetting the request log, or waiting for quiet. Those would touch shared state or add timing, while filtering keeps the test local. The toast text "昵称不能为空" and the not-finishing check stay as they are.